The dialog and adapter hooks carry a doubled "Get" prefix: getGetLayoutId, getGetWidth, getGetThemeId and the rest. These names read badly and confuse anyone subclassing BaseDialogFragment or implementing AdapterItem. Rename them to single-prefix names such as getLayoutId and getWidth, with no change in behavior.

At the moment BaseDialogFragment defines getGetLayoutId as abstract. It also has open hooks getGetThemeId, getGetGravity, getGetWidth, getGetHeight and getGetDimAmount. It reads them when it builds the Dialog, sets gravity and layout on the window, and sets the dim amount. AdapterItem has its own getGetLayoutId. The cause is only naming. The doubled prefix makes subclasses like LoadingDialog write overrides that look wrong. I keep each hook as a function with a single "get" prefix and do not turn them into Kotlin properties. That would change the override syntax for the Kotlin implementors, LoadingDialog being one. getCanCancel already follows the single-prefix pattern, so it stays as it is.

The rename breaks every override, so all of them have to change together. That covers LoadingDialog's layout and width overrides, EvaluateDialog, SimpleItem, DataBindingViewHolder and its doc comment, plus any other implementors I find with a project-wide search. A compile of all modules is the real check. A simple test could confirm that LoadingDialog still reports WRAP_CONTENT width and inflates its layout.